The related-lessons screen builds its request service through an unclearly named method `a` on the secondary API client rather than the client's standard service-creation call, and many other screens do the same. The screens should obtain their API services and send requests through the normal, readable client methods.

Right now `RelatedLessonsBaseActivity` puts `LessonContentId` into a params map and gets a `RelatedLessonsApi` from `ApiClient.getSecondaryClient().a(...)`. It then calls `fetchRelatedLessons(params)` and hands the call to `enqueue` with a `RelatedLessonsCallback` that holds the activity. It is unclear what `a` on the client is supposed to be. The client looks like a Retrofit instance, and the rest of this method already uses Retrofit's `enqueue`, so the service should come from `create(RelatedLessonsApi.class)`. Calling `a` probably doesn't match the library's real API, so it risks not building or not resolving. I am renaming the call and not wrapping it in a helper, because every caller uses the same `getSecondaryClient()` pattern and a direct rename keeps them all consistent.

Other screens have the same problem: assignments, exams, reports, awards, tracks, messages, subjects and home. Some of them also call `a(callback)` on the `Call` where `enqueue` is meant, and I fix those at the same time. `CopiedLessonRowBase` still calls `.a(callback)` on its calls, so those still need a look. A test should confirm that the related-lessons request goes out with the right `LessonContentId`, and that `RelatedLessonsCallback` receives the response.